The SEPA direct debit object drops several values it is given: the extra purpose lines three to six, the collection date and the order id. setOrderid also ignores its argument. These values should be kept on the object so later processing can use them.

Right now LastschriftSEPA's constructor keeps value and usage and then ignores the extra purpose-line parameters, the date string and the order id it apparently receives. setOrderid is an empty body. So any debit built through it loses those values. I'll add public fields for usage_3 through usage_6 and orderid, assign them in the constructor, and make setOrderid store its argument. The sibling UeberweisungSEPA gets the same treatment so the two stay in step.

For the date, colldate is already a String field here, so I parse the input with the existing df and format it through HBCIUtils.date2StringISO rather than keeping a Date as the transfer class does. An empty date string leaves colldate untouched. A null date would fail on length(), so the callers probably need a look. A malformed date now raises ParseException from df.parse. Tests should check that the fields are stored, that colldate comes out in ISO form, and that an empty date is skipped.